The date helpers in DateUtils have names that don't match what they do: the pattern-based formatter, the string-to-string converter, the relative-time label and the duration formatter are easy to confuse. Rename them so each name says what it does, and update every caller without changing any visible output.

In this adapter the competition date range is built by formatting the start and end days with the "yyyy年MM月dd日" pattern, joined by " - ". It uses the two-argument formatDate, which takes a time value and a pattern. With the names reshuffled, that pattern formatter becomes format. The formatDate name moves to the one-argument relative-time label that PlayDetailActivity uses. The string-to-string converter in EntryRecordModel becomes convertDateFormat, and the duration formatter in DraftsAdapter takes the formatTime name. So this call site only needs the new name. The pattern, the separator and the text set on mTvCompetitionDate all stay the same.

The risk is that old names now mean something else. A caller I miss could still compile against a different overload and quietly produce a different string. I probably should check every remaining formatDate and formatTime call in the project, not rely on compile errors alone. A test should confirm that a fixed start and end day still give exactly the same "yyyy年MM月dd日 - yyyy年MM月dd日" text as before.